Service message codes are passed around as bare integers such as 37, 23, 26, 27 and 28. In the purchase login screen's onDestroyView, for example, a raw 37 decides which pending request to keep. Nothing ties each number to its meaning, so it is easy to get one wrong. Every code should be referred to by a descriptive name that matches what the service expects.

Today onDestroyView in PurchaseLoginFragment cancels the task stored under getMessageKey() whenever that key is not 37. It does this so that leaving the login screen does not drop a product purchase that is still in flight. The same 37 also appears where SummaryFragment, RenteroFragment and RenteroActivity send the purchase. Those call sites have to stay numerically identical to this check, and nothing enforces that. I'm moving all of them to the shared EosConstants names, here MSG_PERFORM_PRODUCT_PURCHASE. The service's 26/27/28 and the login fallback 23 get the same treatment. This is better than a private constant in each class, because the sender and the guard then cannot drift apart. The comment gets updated too.

EosConstants must map MSG_PERFORM_PRODUCT_PURCHASE to 37, or the guard silently changes behaviour, so that mapping needs a check. A test should show that a fragment created with the purchase message keeps its task on destroy and that other keys still cancel theirs.